Tapping a jpg, png or jpeg file in the file picker should open it in the image browser. Today it does not display, because the list it passes is plain path strings and the browser now expects attachment entries. A picked picture should open in the browser again.

When the tapped file's extension ends in jpg, png or jpeg, `SelectFileFragment` builds an `ArrayList<String>` holding the raw file path. It puts that list into the bundle under "filePathList" and opens `BrowseImageFileActivity`. The browser probably reads that extra as a list of `AttachBean` now, so a list of strings no longer matches what it casts to. I am keeping the key, the extension check and the `openActivity` call as they are. The one fix is to build the list from `AttachBean` objects, each with `setFileSdCardPath(filePath)`, so the payload has the shape the browser expects.

I could have changed the browser to accept strings again. But other callers probably already send attachment beans, so fixing this one caller is the smaller change. `AttachBean` must be `Serializable` for `putSerializable` to work, and I still need to check that.

A test should start the fragment's image branch and check that the started intent targets `BrowseImageFileActivity`. It should also check that "filePathList" holds a single `AttachBean` whose SD card path equals the tapped file.